Across the app, overridden callbacks and helpers still use placeholder parameter names such as arg0, arg2, i2 and st0. These names hide what each value means and make the handlers harder to read and review. Each parameter should get a descriptive name, with no change in behaviour.

In CancellationAccountActivity, OnFunSDKResult takes the SDK Message as msg and its payload as arg2. When msg.what is 5075, it shows a success dialog if msg.arg1 is non-negative. Otherwise it passes msg.what, msg.arg1 and arg2.str to ErrorManager. The name arg2 says nothing, and it also reads like a cousin of msg.arg1 and msg.arg2, which invites confusion. I'll rename it to msgContent, which matches the name AlarmDetectionMsg already uses for the same MsgContent type. I'll also update the one use in the error branch.

This is a pure rename. Java overrides match on parameter types, not names, so the method still overrides the BaseActivity callback. The dismissLoading call, the 5075 check and the arg1 >= 0 condition stay exactly as they are. The same kind of renaming is needed in the other activities, fragments and adapters that have placeholder parameters. No new test is needed; the existing behaviour should simply compile and run unchanged.